The mouse and keyboard handlers in PresentsScenes compare AWT 1.0 event values against bare numbers. They test the modifier mask 0x4 for the right button, event ids 401 and 403 for key press and key action, and key code 127 for Delete. Readers have to rely on nearby comments to know what each number means. The handlers should state their intent in terms of the AWT event API while behaving exactly as they do now.

Today mouseDown and the drag handler decide that the right button is pressed by masking event.modifiers with 0x4, and everything else counts as left. The event handler sends ids 401 and 403 to m_View.processChar and consumes them. The key handler calls del(false, false) when the key is 127 and the panel is visible. The comments already explain each number: META_MASK means right button, 401 and 403 are key press and key action, 127 is Delete. So the code and its comments describe the same thing twice, and the numbers can drift from the names without anyone noticing. The numeric-field code elsewhere is being cleaned up the same way, which swaps 1000, 1001, 1004–1007, 8, 9, 10, 27 and 127 for Event names.

I'm replacing each literal with the matching java.awt.Event constant: META_MASK, KEY_PRESS, KEY_ACTION and DELETE. These are compile-time constants, so they still work as case labels. I'm not moving to the newer KeyEvent or MouseEvent model because that would change behaviour, and the goal here is to change nothing. A check should show that right-click, drag, key routing and Delete behave exactly as before.